In the post view holder, the image size cap is kept in a local variable called `min`. The name says nothing about what the value means. The same value is used as the max image width, and the max image height is derived from it. Please give it a name that describes what it holds, so the layout code reads clearly.

The constructor takes the screen width and subtracts the row's and contentText's horizontal padding, then subtracts a dimension resource (2131165380). It caps that result at pageType with Math.min and stores it in `min`. That value goes to setMaxImageWidth, and setMaxImageHeight gets `(int) (min * 1.618f)`. The name `min` only describes how the value is computed. A reader has to work backwards to see that it is the image width cap that the height is scaled from. PbInterviewHolder has the same calculation with a misleading name, `mTextSize`, and I'm renaming both to `maxImageWidth` so the two holders read alike.

This is a rename only. The arithmetic, the pageType cap, the 1.618 factor and the call order all stay the same. I'm not pulling the shared calculation into a helper, because that would reach across both holders and is more than the naming problem needs. There is no new behaviour to test. A quick check that the width and height limits set on the layout strategy are the same before and after is enough, and existing tests (if any) should pass unchanged.